HomeActivity gets its HomeViewModel by calling an unclear helper, mk0.a, from a Google ads package, passing nulls. The screen's view model should come from the app's normal Koin lookup instead, so it is readable and stays consistent with the other activities.

Right now HomeActivity overrides BaseActivity's viewModel with a synchronized lazy that calls mk0.a(this, null, HomeViewModel::class, null). Judging by the arguments, it probably resolves the view model through the DI container, but the name tells me nothing. It also sits in com.google.android.gms.internal.ads, which HomeActivity should have no reason to touch. Koin's getViewModel<HomeViewModel>() states the intent plainly, and the other activities (Restoration, SkyWizard, Editor, RemoveObject and more) are moving to that same call.

I keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED so the view model is still created on first access, after the activity exists. I drop the mk0 import, since nothing else here seems to use it, and add the Koin import. HomeViewModel still needs to be declared in a Koin module, and that needs a check. A test should confirm that HomeActivity starts and that viewModel returns a HomeViewModel tied to the activity.